Several use cases in app.ui keep their result listeners in fields typed as a generic Consumer. They are registered as sources on a MediatorLiveData-style mediator, which expects the androidx.lifecycle Observer type. The listener fields should use that type, so that registering them type-checks without casts.

In StateRequestHandler, three final fields hold listeners: resultConsumer and boolConsumer for Result2<Boolean>, and listConsumer for List<PermissionState>. All three are declared as Consumer. Elsewhere, PermissionViewModel passes fields like these straight into addSource, and where it wraps a FunctionCollectorAdapter it casts to Consumer. That is probably why the type matters: the mediator's addSource wants an androidx.lifecycle.Observer. So I retype these fields to Observer with the same generic arguments and import androidx.lifecycle.Observer.

I am not wrapping or adapting at each call site, because that would leave the mismatch in every class. The same swap has to happen in ScanCoordinator, SettingsPresenter2, PermissionViewModel (including its casts), SessionPresenter, FlowViewModel, FlowSink and ConfigSyncSession. Whatever assigns these fields in the constructor still needs a check: it must produce something that satisfies Observer. If the old Consumer import is left unused, it should go. A compile of the module is the main check, plus a test that the listeners still receive emissions once registered.